The image result adapter crashes with a NoSuchElementException when it is created with a null or empty options list. It should accept such a list without throwing, show nothing highlighted, and keep picking the first option on ties when options exist.

In the constructor, `percentages` is filled only when `options` is non-null and has at least one entry. `maxIndex` is then always computed with `Collections.max(percentages)`, which throws NoSuchElementException on an empty list. The comment even records that at least one option is required. So an adapter built with no options, perhaps before data arrives, fails. I want to guard the max lookup and set `maxIndex` to -1 when `percentages` is empty. Adapter positions are never negative, so -1 means no position is highlighted. I'll also fix the comment to say so, and keep the tie note: 40, 40, 20 still highlights only position 0.

I'm not touching the fill loop or the null check. Whatever reads `maxIndex` in the bind code probably compares it against the position, so -1 should just not match. I still need to confirm nothing uses it as an index. Tests should cover three cases: null options and an empty list, both constructing without throwing and giving `maxIndex` -1, and tied values resolving to position 0.